The shop balance screen no longer builds against the shared helper classes it depends on. The callbacks it passes to the drop-down menu, the date picker used for the start and end dates, and the "withdrawal account not verified" dialog use listener types and method names that those helpers no longer expect. Other screens, such as order shipping and shop approval, have the same problem. The screen should compile again against the helpers as they are now. Menu actions, the date-range checks and reload, and the redirect to the withdrawal account screen must behave exactly as they do today.

Right now ShopBalanceActivity wires three helpers with anonymous listeners. The DownMenu gets an OnMenuEnventLisener whose override is OnMenuClick(String), and it switches on the menu label, for example "余额充值". The two TimeSelect.Show1 calls, for tv_start_time and tv_end_time, get a TimeSelect.OnTimeSelectedListener with onDateSelect(Date, View). The unverified-account branch calls WithdrawDialog.Show with an OnDirectionListener whose OnDirection() opens WithdrawAccountActivity. These names have to match what the helpers actually declare, and they no longer do. DownMenu's listener method is now OnEvent. TimeSelect.Show1 probably takes the picker library's own com.bigkoo.pickerview.listener.OnTimeSelectListener, whose method is onTimeSelect. WithdrawDialog exposes OnEventLisener with onEvent(). With @Override on each method, the class fails to compile.

I could add adapter interfaces or overloads to the helpers that keep the old names. That would mean two vocabularies for the same callbacks, and the other call sites are being moved to the current names anyway: GoodsOrderSendDialog.OnEventLisenr/OnEvent, PickerUtils.OnSelectLisener/getId, and the library's OnOptionsSelectListener for OptionSelectUtil. So I'll match the helpers at each call site and import OnTimeSelectListener directly. The odd spellings, such as "Lisener", are unclear in origin, but they are the declared names, so I use them as they are.

The listener bodies stay untouched. The start-date callback still refuses a date later than endTime with "开始时间不能大于结束时间", and equal times still pass. The end-date callback still refuses when startTime is later than the chosen date. The switch on menu labels, the request code 101 path for top-up, and the mystartActivity(WithdrawAccountActivity.class) call in the dialog callback are unchanged. The only edge to watch is that the Date and View parameters arrive in the same order under the library listener. They do by signature, so date keeps its meaning.

Besides this activity, the matching call sites in GoodsOrderInfoActivity and ShopApproveActivity move to the current names. Any other users of DownMenu, TimeSelect, WithdrawDialog, PickerUtils or OptionSelectUtil still need a look for the same stale names. The new import sits among the qinyang imports. Ordering does not matter to the compiler, though a later import tidy may move it.

The first check is that the module compiles with every @Override resolving. After that, behaviour should be pinned down. A start date after the end date shows the toast and does not reload. A start equal to the end is accepted and reloads page 1 and the totals. An end date before the start is refused. Picking "余额充值" still launches top-up with request code 101. With missing bank data, or an audit value other than 1, the dialog appears and its confirm opens WithdrawAccountActivity.